The large-banner footer reads its minimum height through its own one-off cached field, separate from the cached dimension lookup the helper already uses. I want a single way to read these heights, so there is no duplicate state to keep in step and the footer height stays correct.

When `LARGE_BANNER_call_native` is "banner_large", the footer currently checks whether the public `largeBannerHeight` is -1. If it is, it reads `getDimensionPixelOffset(2131165333)` and stores the result there. `getBannerHeight` already exists for this job. Its cache keeps the height of whatever dimension id is in `cachedHeightRes`, with -1 meaning not read yet. So the large-banner path is a second, parallel cache for the same kind of value. I will pass the same id, 2131165333, whose meaning is unclear from its form, to `getBannerHeight(activity, ...)` and delete the field. Keeping the field would leave two caches that could drift apart.

That cache holds a single id, so switching between the normal and the large banner dimension probably means a fresh resource read each time. That costs little. I still need to check whether `getBannerHeight` reads the value with `getDimensionPixelOffset` or with a call that rounds differently. I also need to confirm that nothing else reads the public `largeBannerHeight`. A test should pin down that the large-banner footer's minimum height equals that dimension's value.